The back-stack listener imports and refers to a nested resource class by a dollar-sign name, R$string, instead of the normal R.string form. This breaks compilation against the generated resource class. The listener should use the standard resource reference so it builds and sets the indicators title.

Today this listener imports com.zalveria.android.R$string and calls activity.getString(R$string.indicators_title) when it sets the support action bar title. R$string is the binary name of the nested class. Java source can't refer to a nested class by that name, so the import doesn't resolve and the file won't compile. The fix is to import the top-level R and write R.string.indicators_title. Nothing else in the logic changes: the null check on supportActionBar stays, so an activity without an action bar still gets no title.

I could add a separate import for the nested string class, but importing R matches the usual Android convention and covers other resource types if they're needed later. The same dollar-sign pattern probably shows up in other source files, and those need the same correction. A compile is the real check here. A test could still confirm that popping back to the indicators screen sets the action bar title to the indicators_title string.